Parsing the client-list response in OrderCanceledFrag casts the result of GsonHelper.fromJson to a raw Result before assigning it to a typed variable. The same pattern appears in several payment, bank-card, goods and cash-record screens. Each site draws an unchecked-conversion warning and loses type checking. The parsing should stay fully typed, with no warnings and no change in behaviour.

Right now the parsing code builds a precise Type with TypeToken for Result<List<ClientList>>. It then casts what GsonHelper.fromJson returns to the raw Result and assigns that to a Result<List<ClientList>> variable. That raw-to-generic assignment is an unchecked conversion. The compiler warns, and it no longer checks that the declared type matches. fromJson takes a Type and is probably declared generic in its return, so the target type can be inferred and the cast can simply go. I still need to confirm that signature, because the cast can only be dropped if it is generic. I considered two alternatives. Suppressing the warning would hide the issue rather than fix it. Casting to the full parameterized type would still be unchecked.

Because of erasure, the runtime object is the same, so getCode, getT and the refresh/page-1 replace logic behave exactly as before. CashRecordActivity, SelectBankCardActivity, MyGoodsActivity and PayActivity's three handlers get the same treatment. A check should show that these sites compile without unchecked warnings, and that a sample response still parses to code 200 with the expected list.